The room pre-open toolbar binding reads the favorite and own-room flags from the view model through accessors named getIsFavorite() and getIsOwnRoom(). The view model now exposes these as isFavorite() and isOwnRoom(), so the binding must call those names to keep compiling and keep showing both states.

In the binding's executeBindings, when the 50 dirty bits are set, it fetches the favorite ObservableBoolean from the view model, registers it at slot 1, and copies its value into isFav. When the 52 dirty bits are set, it does the same with the own-room flag at slot 2, copying into isOwner. Both reads go through getIsFavorite() and getIsOwnRoom(). Those accessor names probably no longer match what the view model declares, which now looks like the Kotlin-style boolean getters isFavorite() and isOwnRoom(). Other bindings are being moved to renamed view-model accessors in the same way.

The fix is only to rename the two calls. The dirty-flag masks, the registration slots, the null checks on viewModel and on the observable, and the .get() reads all stay as they are. I should still check that the renamed methods return the same ObservableBoolean instances, because that is what keeps the change-notification wiring working. A test should confirm two things: flipping either flag on the view model updates isFav and isOwner, and a null view model still leaves both at their defaults without crashing.